Calling login() again before an earlier request finishes lets the earlier response land in the newer call's LiveData holder. The newer holder can then show the wrong message and the earlier caller never hears back. Each call should resolve only the holder it returned.

Right now login() puts a fresh MutableLiveData into the public loginResult field, starts getUserInfo() on the io scheduler, and in the success callback calls loginResult.setValue(response.msg), then returns the field. The callback reads the field when the response arrives, not when the request started. If a second login() runs in between, the field already holds the second holder. The first response then writes into it, and the first caller's holder stays empty forever. The comment above the assignment already tells callers to read the returned holder instead of the field, but the callback does not follow that advice itself.

I'll capture the new holder in a final local, result, that is also assigned to loginResult, so the field still gets replaced on each call. The callback writes to result, and the method returns result. I'm not removing the field, since other code probably still reads it. A test should run two overlapping logins and check that each returned holder receives only its own response message.